The phone-number change screen parses its server replies into a variable named `user`. That happens both when sending the verification code and when submitting the new number, yet the object is only a generic response with a code and a message, not a user. Anyone reading the code expects user data there and gets confused. The variable should be named for what it really holds, and what the screen does must not change at all.

In ChangePhonActivity, both request callbacks run the response body through GsonUtils.object into a BaseResponse and call it `user`. The sendCode callback checks that it is not null. Then it shows "发送成功" when getCode() is "10000", or shows getMessage() when that is not empty. The revisePhone callback returns early on null, always shows getMessage(), and builds the result Intent only when the code equals "10000". Nothing here reads user fields. The name simply misleads.

I'll rename the local to `result` in both callbacks and leave every condition, toast and branch as it is. I considered folding the two response-handling blocks into a shared helper, since they look alike. But they act differently on a non-success code: one stays silent when the message is empty, and the other always shows the message. Merging them would risk changing behaviour, and that is outside the scope of a naming cleanup. The comment above the sendCode check already describes the behaviour without naming the variable, so it can stay.

This is part of a wider naming pass. Other classes get the same treatment, such as `getTaskHistory` becoming `statisticsResponse` and `hasMap` becoming `typedTexts`, so I'll keep the style consistent. Since these are method-local names, nothing outside the callbacks depends on them. No test should change. If there are tests around these callbacks, they should still show the success toast for "10000", the server message otherwise, and the phone extra in the returned Intent.